Three problems in the chapter list screen need fixing. Tapping the free-download button before any chapters are loaded crashes the screen. The download-all path reads its chapter count from a list that the class never fills. Deleting a bookmark removes the entry one above the tapped one, or crashes on the first. Each action should act on the data the user actually sees.

In the click handler for chapter_down_free, the code reads mList.get(0).zd to request purchase info, and it assumes mList already holds items. If the user taps before the chapter list arrives, get(0) throws. The simplest fix is to leave the case early when mList is empty, before showLoadingDialog runs, so that no dialog is left spinning without a request behind it. The download branch then calls downAllChapter with mChapterList.size(). mChapterList is never assigned in this class, so it is probably null or stale here. mList is the stored chapter list, and mList.get(0) already anchors the same flow, so I take the count from mList.size().

The bookmark delete dialog uses position - 1 both for the database delete and for the in-memory removal. That only works if the list has a header row. If there is none, the wrong bookmark goes away, and the first item gives index -1. I still need to check how position reaches this listener: if it comes from onItemClick on a ListView with a header, then dropping the -1 would be wrong. I also keep the database delete and the removal on the same index, so the two stay in step. Tests should pin down three things: a tap with an empty mList shows no dialog and sends no request, the count passed to downAllChapter equals mList.size(), and deleting the first bookmark removes exactly that entry.